The attribute arrays for name/id/tag and name/tag are written as raw integers with a comment naming the attributes they are meant to be. A reader has to trust the comment. Separately, the OVERLAP comparison in attributesMatch uses "auto height" variable names that don't describe what is compared. The code should say what it means, with no change in behaviour.

Today nameIdTagAttrs and nameTagAttrs are built from literal ints (16842755, 16842960, 16842961), and only a comment says these are android.R.attr name, id and tag. If a literal is wrong or the comment drifts, nothing catches it. Referring to android.R.attr.name, android.R.attr.id and android.R.attr.tag states the intent directly and lets the compiler resolve the values, so the comments can go. I'll check that the android.R.attr constants match the literals, so behaviour stays the same. Order within each array must stay name, id, tag and name, tag, because callers probably index into the obtained values by position.

In attributesMatch, the g1_2 branch compares whether each side's y resolves to g1_2.j_2.OVERLAP. The locals are called currentHasAutoHeight/oppositeHasAutoHeight, which is misleading next to the comment about the OVERLAP state. I'll rename them to currentIsOverlap/oppositeIsOverlap. The logic stays the same. Nothing else should need changes. A test would only need to confirm that the arrays hold the same values in the same order and that the OVERLAP mismatch still returns false.